Our Hilt view models, such as EventsBaseTypeSettingsMomentsBlocksViewModel, PtzViewModel, EventsViewModel and CamerasViewModel, are not reachable through the Hilt view model factory. Their module classes declare the bindings, but nothing says which component holds them or which map the entries belong to. Every @HiltViewModel class should resolve at runtime through the standard Hilt view model lookup.

Each *_HiltModules class has two nested Dagger modules. BindsModule binds the concrete view model into a ViewModel map keyed by @LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module has @InstallIn, so Hilt's aggregation probably never installs them in any component. The map entries also lack the qualifiers Hilt's lifecycle code reads. The result is that the factory cannot find the key set or the providers for these view models.

For consistency I follow the standard Hilt layout rather than writing a hand-built factory. BindsModule goes in ViewModelComponent, and its binds method gets the @HiltViewModelMap qualifier. KeyModule goes in ActivityRetainedComponent, and its provide method gets @HiltViewModelMap.KeySet. The same fix applies to every view model's HiltModules class: Ptz, Events, Cameras, Filters, Multipicture, MultipictureSwipe, ServerEditor and SystemHealth. If I miss even one, that view model still fails at runtime. A test should obtain each view model through the Hilt factory and pin down that its class key appears in the key set.